The bottom-sheet binding class for the sankalp wait list looks its views up through a call named `ViewBindings.a` with its arguments in an unclear order, so it does not read like the other view bindings. It also offers only a bind step, so callers cannot inflate the layout through it. I want it to use the standard child-view lookup and to support the usual inflate-then-bind entry points, so it matches the sibling bindings.

Right now `bind` walks the required ids, `ll_close_wait_list` and then `rv_wait_list`. For each it calls `ViewBindings.a(id, rootView)` and casts the result. On a null result it breaks out of the `missingId` block, and the code after it throws a NullPointerException that names the resource. That labelled-block structure and the message stay as they are. I only switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. The same switch is being made across the sibling bindings, for example the send-gift sheet, so the whole group reads alike. A caller that swapped the arguments would not compile, since the root is a View and the id an int, so the argument order cannot silently go wrong.

The class also lacks the conventional inflate entry points. I'm adding `inflate(LayoutInflater)`, which passes through with a null parent and no attach. The three-argument form inflates `bottom_sheet_sankalp` with `attachToParent` false, then calls `parent.addView(root)` only if attach was asked for, and then binds. I inflate without attaching so that `bind` always receives the layout's own root. If attach is true with a null parent it will throw, just as the standard pattern does. A test should inflate the layout and check that both views resolve. It should also check that a root missing `rv_wait_list` yields the "Missing required view with ID: " message naming that id. The imports for LayoutInflater and ViewGroup are needed as well.